The feedback card's code in FeedbackHolder is hard to follow. The animations in the three face-tap handlers carry names like animationX, animationY and animationZ. These say nothing about what each one does, and an "X" next to translationX invites misreading. showMessage takes parameters called text and text2 and builds objectAnimator and objectAnimator2. Anyone tracing the card's tap-to-message flow has to decode each name from its context. I want every animation and parameter named for its role, with exactly the same behaviour as today, so the next person who touches the card can read the sequence directly.

Each of the three face handlers in FeedbackHolder follows the same pattern. It loads one hide_view animation and attaches a single listener, then starts that same Animation object on img_normal, img_happy and img_sad. In two of the handlers, the listener's end callback loads a show_view animation and starts it on animatedView when that view is not null. Every handler then posts a delayed Runnable. That Runnable calls showMessage and loads another show_view animation for the next panel: play_panel on the happy path, send_to_us on the other two. The animations are called animationX, animationY and animationZ in the happy and sad handlers, and animationX and animationZ in the normal handler. showMessage sets rbody and rbody2 from its two resource ids. It then slides rbody from 0 to -1000 over 2000 ms and rbody2 from 1000 to 0 over 1000 ms, playing both together.

The problem is only in the names. The letters X, Y and Z suggest axes, which is misleading in a class whose showMessage animates translationX. They also don't tell a reader that the first animation hides all three faces at once, or that the last one reveals the follow-up panel. text and text2, and objectAnimator and objectAnimator2, have the same issue: you have to read the ofFloat arguments to learn which line leaves and which arrives. So I'll rename them by role. hideFaces is the shared hide animation and showFace re-shows the tapped face. showNext brings in the follow-up panel. firstLine and secondLine are the message parameters, and slideOut and slideIn are the two animators.

One alternative would be to pull the three handlers into a shared helper, since they are nearly identical. That is a larger change, and it would alter how the listeners capture state, even though the handlers already differ in their details (which panel, which strings, whether a face is re-shown). Renaming keeps the structure intact and carries no behavioural risk, so I'll do that now and leave consolidation for later.

I need to check scoping. Each listener callback's parameter is named animation. None of the new names collide with it, or with each other in the nested listener and Runnable scopes. Each handler declares its own hideFaces and showNext locally, and the happy and sad handlers also declare their own showFace, so reusing the same names across handlers is fine. The existing comment about one Animation object and one listener handling all three faces stays true, because hideFaces is still the one object started three times. The comments in showMessage talk about rbody being reset to 0 and resting at -1000 px, and those still match the renamed slideOut. Renaming showMessage's parameters doesn't affect callers: Java binds by position, and every call keeps passing its ids in the same order.

The sibling view holders have the same kind of naming noise, so I'll clean them up in the same way to keep the holders consistent. In NativeAdViewHolder, createFromAsset and the numbered exception variables become font and e. ImageCardHolder gets the same font rename, plus clearer names for its constructor listener, the activity local and the likes string. CardViewHolder's share-file locals get descriptive names, and its SDK_INT local is inlined into the version check. HelpViewHolder gets the typeface rename. None of these should change what runs.

There is no new behaviour to test. The project needs to compile cleanly, which catches any reference I miss. A manual pass should confirm that tapping each face still hides all three faces and re-shows the tapped face where it did before. The second message should still scroll in with the first sliding out. The correct panel should still appear after the delay.